On even levels, cannons should stay put: stomping or shooting one should do nothing to it. Their projectiles are what the player deals with. A projectile that is stomped or shot should die, count as an enemy killed and pop. Right now a projectile that takes hits only loses health and never goes away.

Today ProjectileBase.applyDamage only decrements health. Nothing acts when health reaches zero, so a projectile that has been hit keeps flying. Meanwhile GameScene.killEnemy already has a ProjectileBase branch that destroys it. That branch is taking over the mushroomCount increment from the ShooterBase branch, which is going away along with the shooter's own collision and bullet checks. The simplest fix is to have applyDamage call killEnemy once health drops to zero or below. That way the sound, the star pop, destruction and the kill count all go through the one path that stomps and star power already use. I reach the scene through getParentEntity() cast to GameScene, which assumes the projectile is attached directly to the scene. That probably holds for spawned projectiles, but it still needs a look. I use <= rather than == so a second hit can't slip past zero.

Tests should cover the new rules. Stomping a cannon leaves it in place and doesn't hurt the player. A projectile hurts the player. Falling onto or shooting a projectile destroys it and adds one to mushroomCount. I also need to confirm that killEnemy no longer adds score, and that ShooterBase no longer owns a body or health.